Each time the screen connects to a Bluetooth printer, reconnects to the saved printer, or prints a batch of labels, it starts a worker thread that prepares a Looper and then blocks in it until the screen is destroyed. Connection and print threads therefore pile up for as long as the screen stays open, and cleanup has to hunt them all down. Worker threads should finish on their own once their work is done, still handling anything they queued for themselves, such as a Toast. Leaving the screen should still stop printing and disconnect as it does today.

Right now the connect thread, the saved-printer reconnect thread and the print thread all call Looper.prepare(), register their Looper through trackLooper() in a synchronized workerLoopers list, and end in Looper.loop(), which blocks until someone quits it. The only thing that quits them is onDestroy, which sets flag_exit, quits every Looper in the list and clears it. trackLooper() also checks flag_exit and quits right away, to cover a thread that starts after onDestroy has already run. The one exception is the known-manufacturer branch of the connect thread, which returns before loop() and lets its thread end.

The cause is that loop() is used to keep the thread alive, not just to run its queue. So every print run or connect attempt leaves a parked thread behind, and the tracking list, the lock and the late-start check only exist to undo that. The Looper is really only wanted so that code such as a Toast or a Handler created on the thread works.

I'll call Looper.myLooper().quitSafely() just before each Looper.loop(). quitSafely lets loop() deliver the messages that are already due and then return, so the thread finishes by itself. I'm picking it over quit(), which would throw away pending messages and could drop a Toast or Handler message queued during the work. I'm also not keeping loop() blocking with some smarter quit signal, because nothing has to arrive on these threads once their work is done. With that, workerLoopers, trackLooper() and the quit loop in onDestroy can all go. onDestroy keeps setting flag_exit before iPrinter.disconnect(), so printing() still skips the labels left in the queue.

There are some edge cases. Messages posted with a future time, or posted to the looper after it quits, are dropped. Toast in particular may get later callbacks on its own looper, so I need to check whether a toast shown from these threads still displays and hides properly. In the connect thread the quitSafely call sits inside the try just before loop(). If an exception jumps to the catch, I still need to check whether loop() is reached after that, because if it is, that path would block forever. In the print thread the call comes after the try/catch, so it runs on every path. The early return in the manufacturer branch never enters loop(), so it doesn't need the call, and I'm cutting its comment down since nothing blocks in loop() anymore. Nothing else in the file should still refer to the removed list.

A test should start several connect and print runs in a row and check that each worker thread dies once its work is done, instead of staying alive until the screen closes. It should check that a Toast or handler message queued during the work still gets delivered. It should also check that destroying the screen in the middle of a print still skips the remaining labels and disconnects.